Asking the taximeter screen to re-read its order does not reliably reach the view. Each request is sent as a new value and then immediately reset to empty. A collector that is busy at that moment can see only the empty value and skip the refresh. Every refresh request should be delivered to the view as a fresh signal, so the order display never goes stale.

Right now refreshTrigger in TaximeterInteractor is a MutableStateFlow<Any?> that starts at null. refreshTrigger() sets it to a new Object() and then straight back to null. StateFlow conflates values. A collector that hasn't resumed between the two assignments only sees null, or nothing useful, and the view never re-reads the order. The null reset exists only so the next call can emit again, and it is exactly what lets pulses get lost.

This is really an event stream, not state. I'll make it a MutableSharedFlow<Any?> with extraBufferCapacity = 1 and emit with tryEmit(Object()). With no replay, a new collector doesn't get a stale pulse. The one buffer slot means a busy collector still gets a pending refresh, and tryEmit won't suspend the caller. Bursts beyond the buffer can drop, but one pending refresh is enough because the view re-reads current data anyway. tryEmit's result can be ignored. getRefreshTriggerFlow already returns Flow<Any?>, so callers keep working, but the interface KDoc mentioning "then null" needs updating. TelteViaInteractor's chatRefresh has the same pattern and should change the same way. A test should check that two back-to-back refreshTrigger() calls each cause the view to re-read the order.